Feed items whose description embeds a PNG, GIF or ".img" image are not getting a correct thumbnail path. The image URL extracted from the description comes out truncated or broken, and it should include the full filename and extension, as it probably already does for the first extension tried.

When the first extension lookup fails, the parser falls back to searching currItem.description for ".png", then ".img", then ".gif". After each search it subtracts 4 from indexEnd. That is wrong in two ways. On a hit, it moves the end back before the extension, so the copied path into img_path_Parsed is cut short. On a miss, indexOf returns -1, and subtracting 4 gives -5. The next check still sees a negative value and carries on, but the number is meaningless.

The fix is to add 4 only when the search succeeded and leave a negative result alone, so the following "indexEnd < 0" checks still chain properly. If every extension misses, indexEnd stays negative and the char array length indexEnd - (indexStart + 5) goes negative. That probably needs a guard somewhere. A test should check that a description with a ".png" or ".gif" image produces a path that ends with the extension.